The base type that every form data model extends is called `setRecycler`. That name reads like a setter on a list view, not like a class. Every picker adapter, row binder, filter condition and form accessor that takes or returns a model uses this name, so the misreading spreads across the code. This includes the summary screen's account, currency and beneficiary rows. The base model type should have a name that says what it is. Everything that refers to it should follow the new name, and no behaviour should change.

In this class, many callbacks take the model as a `setRecycler` parameter. These are the lookup adapters' `getValue` and `getItems`, the account/currency adapter's `Ranimator` and `Rattr`, and the several `ViewBinder.bind` overrides that fill the summary rows (IPN mobile details, card holder name, purpose, outstanding balance, IPA details, beneficiary name). None of these bodies reads the parameter in any way that depends on its declared type. They return a lookup code, cast the element, return `setKeyframes`, or set text from the screen's own sources. The type is there only to match the interface signature.

The problem is the name, not any logic. `setRecycler` is the superclass of real data models such as `TypeAdapters25`, which carries `@SerializedName` fields. Elsewhere, code casts it down to concrete models, as in `((getDebitAccount) recycler).sadadBiller`. It is the base model, but its name suggests a method. Java has no type alias, so the only way to fix how it reads is to rename the class itself. I could introduce a new subclass or interface and migrate gradually, but that leaves two names for one concept. Every `@Override` would then have to pick one, and the interfaces in `setOnClickListener` (`ViewBinder`, `PickerAdapter`, `Condition`) would have to change anyway. A single rename of the type, carried through every signature, is cleaner.

Because these are overrides, the parameter types have to change at the same moment as the interface declarations they implement. If I update this file but miss an interface, or the reverse, `@Override` stops matching and compilation fails. That is actually useful: the compiler lists every place I missed. Anonymous inner classes here, such as the binders created inline, need the same treatment as named adapter classes. The same applies to helpers that are not overrides but forward the model, like `getOptions` and `onServiceTypeSelected` in other classes, because they take the value straight from an override.

Beyond this file, the rename has to reach several other places. The picker and option adapters in the car-plate emirate and transaction-count screens need it, as do the biller adapters and the filter condition in the mobile-number screen. So do `getFormRecycler`, which returns the base model, and every model class that extends it. I'll keep parameter names like `recycler`, `viewType` and `selected` as they are. Renaming them is tempting, but it would mix cosmetic noise into a type rename. The casts inside method bodies still hold because the class hierarchy does not change.

One edge case needs checking. Code that depends on the class name at runtime would break silently rather than at compile time. That includes keep rules for shrinking, reflection by name, and anything serialized with type names. Gson uses the `@SerializedName` field annotations, so JSON field mapping is probably unaffected, but I still need to look for string references to `setRecycler` across the project. The annotation processor behind `@ConstructorConstructor(serviceCode = ...)` also needs a look, in case it records superclass names.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a model like `TypeAdapters25` is still assignable to the base type and still deserializes its `SORTORDER` field. On this screen, tests should confirm that the summary binders still set the same text into `summaryBenNameTextView`. They should also confirm that the lookup and currency adapters still return the same codes and the same `setKeyframes` list, so the rename is shown to be free of behaviour change.